The root overlay renderer in AppIcons still reads community, composer, event and post data from the old community, feed, postcomposer and model types. The current screens have moved to the app.community2, app.home, app.compose.post and app.community5 state. Because of that, the overlays show stale or wrong content. The community-list route should open the square's trending sheet, the divination route should open the tarot and lottery screens, and the composer should show the account's plan and points. The overlays must render from the live view-model state so each route shows what users expect.

Today AppIcons builds the root overlays from several older sources. The composer group's ComposerSettings supplies a quota (unit, cost, remaining) and a charLimit. CommunityState supplies CommunityInfo, the channel list and the current community id. The event banner reads an EventStatus. A post detail is mapped with PostUi.toPostDetailUi, and its cost text comes from CommentsScreen.formatCost. The community-list route calls CommunityList.Content with channels, joined, recommended and similar lists. The divination route dispatches on ordinal to DetailScreens.TermsScreen or PrivacyScreen. None of this matches the state the groups now hand out: getHomeFeedState, getSquareState, getComposerState and eventState.summary.

The root cause is that the surrounding types moved, and the call sites in this file did not move with them. A local adapter that turns the new state back into the old shapes is possible, but I would rather read the new fields directly. The old types are the thing going away, and an adapter would keep the wrong screens alive.

The main mappings are these. The plan tier, points and discount come from getProfileSubscription, in place of the quota unit, cost and remaining. The community id fallback keeps its three-step order: the composer's getActionMessage, then the square's, then the home feed's. It is still null when all three are null. The post detail becomes AppUtilsKt.getPostState, called with communityState.replies and the route's postId, and its cost text uses NumberFormats.formatPoints. The post detail actions become CommunityRepliesDetailActions, with the same argument order.

The banner reads activeTitle and activeExpiresAtMs from EventSummary2. The countdown is still hidden only when activeStatus is one of the two listed values, and a null event id still reaches the banner as "". The banner's click now maps to getOnShown. Its close and expire both map to getOnHide, because there is no separate expire callback.

The community-list route becomes CommunityScreensKt.TrendingSheet. It is fed the square's trending items, the regenerating id (non-null meaning regeneration is in progress), the regeneration message and error, and the points balance, discount and loaded flag. The old onCommunityClick and refresh callbacks become onRegenerateTrending and onOpenTrendingSubscription. The channel list is no longer needed. For divination, ordinal 0 is Tarot and goes to MembershipUi.TarotReadingDialog, ordinal 1 is Lottery and goes to lottery.AppUiUtils.showAnswerDialog, and anything else still throws A0.e_2. The lottery call takes Function0, Function3 and ComposerImpl, so those casts need to hold at runtime, the same way the existing G3.a cast on backFunction already does.

The composer config becomes PostComposerInitialState with PostMode and PostComposerRepostPreview, and the field meanings change with it. An edit is keyed by the post id and takes its content and images. Its media flag comes from eventId, probably the nearest equivalent, and that needs a check. A repost uses getAuthor, and falls back to the post content when the title is blank. The publish bar becomes CommentMappingKt.PublishBar, and isProfileSubscriptionLoaded takes the slot where charLimit was. I should confirm that parameter is really a boolean there. Beyond the overlays, NavigateLambda becomes SelectionAction. Unused imports such as BoundActionLambda, ComposerSubmitLambda and EventDialogDismissLambda go. In makeEnterExitPair, the call changes to anchorForBoundary with the boundary flag before z, so the argument order has to match that function's signature.

Tests should pin down several things. The community id fallback order must hold, including the all-null case. The config keys must stay as they are: "edit:p1:true", "edit:p1:false", "create:42" and "repost:"-prefixed ids. The visibility default must stay "public". The countdown must be suppressed only for the two state texts. The divination ordinals must route to tarot and lottery, and any other value must throw. The community-list route must render the trending sheet with the in-progress flag derived from the regenerating id.